When a WPA event arrives, the values queued after the WPA_EVENT marker vary from zero to two, because a null Type or ssid is left out. A consumer reading the queue can't tell which field is missing and can get out of step with later events. WPA events should always produce a fixed, unambiguous set of values.

Today, in the Notification_WPAEvent branch, ASCIIHelper puts RFID_EVENT_TYPE.WPA_EVENT on responseEventMessages. It then puts Type and ssid only when each is non-null. A reader that takes two items can swallow the next event's marker. A reader that guards the ssid read with isEmpty, as ProtocolASCII does, misreads whatever was queued later as an ssid. With one value present, nobody knows whether it was Type or ssid.

I'll always queue exactly two values, using "" for a null field. I'll do the same in ZIOTCHelper, which has the identical branch. ProtocolASCII must change with them: it should always take the ssid slot and call setssid only when the string is non-empty, so a missing ssid stays unset. A missing Type becomes an empty string passed to setType, which probably needs a look.

A test should queue a WPA event with each null combination, followed by another event. It should check that two values always follow the marker and that the next event is still parsed correctly.